Several members of the workout view model have names that say something different from what they do, and one inline comment is wrong. Anyone reading or calling this code is misled about what gets saved and when. Each of these members should carry accurate documentation of its real meaning, without changing behaviour and without renaming anything that other code depends on.

`saveWorkoutSets` takes a list of `LocalDate` called `sets`. It returns early when that list is empty, and otherwise launches `scheduleWorkouts`. The comment on that check says empty workouts are never saved, but the check is on the dates, not on any workout content. What the method really does is plan a session on each date. `durationMinutes` and `completedSets` probably carry the hour and minute. `personalBests` and `personalBestDetail` carry the exercises and their targets. `logBodyMetric` has a similar problem: its parameters `type`, `label`, `value` and `number` are really the profile name, photo, height and weight. `_workoutTargetType` and `_bestResults` are odd too. They return `targets` and `startTime`, and they appear to exist only so `WorkoutActionHandler` can reach the plan targets and the timer it clears on a start and a finish.

I am documenting the members rather than renaming them. Renaming would touch the `ScheduleRep…` interface and every caller, including `WorkoutActionHandler`, and I want to keep this file-local with zero behavioural risk. So I add a KDoc summary on each method that states its real meaning, a note on the two aliases, and a corrected early-return comment. Nothing executable changes, so no test needs to change. If anything is worth pinning down, it is that an empty date list schedules nothing.